When the active-users-to-deactivate listing can't load its users, the managed bean fails silently: construction succeeds and the view getter swallows the exception. The result is an empty or stale list with no error. Failures should surface so the user isn't shown a misleading page.

Right now the constructor of ListRegisteredActiveUsersToDownMBean calls registeredActiveUserList(nameFilter) and ignores the outcome it returns, so a failed lookup still yields a live bean. In getRegisteredActiveUserModifyView the catch block calls this.getErrorView() and discards its result. Inside a collection getter that navigation outcome goes nowhere, so the exception is lost and the page renders whatever the list holds. I'll check the returned string in the constructor and throw an Exception when it equals "errorView". In the getter I'll rethrow the caught exception and add throws Exception to its signature. The getter can't return a navigation outcome, so propagating lets the framework's error handling take over.

The same pattern exists in the users-modify, files and orders beans, and those need the identical treatment. Callers of the getter probably need a look for the new checked exception. A test should pin that a failing listing makes construction throw, and that a failure inside the getter propagates instead of returning an empty collection.